The election screen loads candidate news and schedule news from the same generic election news request, so both sections show the same feed instead of their own content. The candidate area should show news about the people, and the schedule area should show schedule-related news, each paged by its own token.

Right now `ElectionViewModel` calls `getElectionNews` in two places. It sends an empty token for the candidate news that gets merged with the candidate and head-to-head flows, and it sends `candidateToken` for the news combined with `loadAppointmentData()`. Neither section gets its own feed. The service probably already has a person-news call and a schedule-news call, and both take a `HashMap<String, Any?>`. So I point each request at its matching call and change the map type to fit, instead of adding a parameter to the shared endpoint.

While I'm here I also want to stop building `PageResponse` by mutating it. The catch fallback creates an empty response and then sets `token` inside `apply`. The completion block casts `response.list` to `ArrayList` and calls `addAll`, which quietly depends on the default list being mutable. Passing `token` and `list` through the constructor, assuming `PageResponse` accepts them, removes that cast. Copying `candidateList` into a new `ArrayList` also avoids sharing the list the flows clear. The rest should stay as it is: the fallback keeps `candidateToken`, the list is replaced rather than appended, and the UI updates once `count` reaches 3. A test should check that each section hits its own endpoint with the right token, that a failed news request still completes loading with the token kept, and that the shown list is a copy of `candidateList`.